The wallet-switching screen no longer fits the code around it. Its view model now exposes the wallet list, the recovery-phrase list and the "no wallet left" signal through getters. The shared toolbar layout has different names. The wallet row adapter has been renamed and given readable listener setters, and the add-wallet screen is now opened differently. Until the screen is brought in line, the module does not build, and wallet switching and management are unusable. The screen should look and behave exactly as it does today.

Today the activity reads `wallets`, `mnemonics` and `noWalletState` as properties on the view model. Each of the two list observers merges its own new value with the other source's latest value, treating a missing value as empty. It then sorts the merged list with `sortByOrder` and hands it to the adapter with a full `notifyDataSetChanged`. The no-wallet observer clears `UserStore.walletAddress`, calls `a50.a.j(null)`, closes every activity and relaunches the main screen. In `initView` it wires up the toolbar through `mBinding.toolbarLayout`, using its `toolbar`, `toolbarTitle` and `toolbarRightImg`. It registers `n33` for `Wallet` rows, with `p` as the tap callback, `o` as the delete callback and `h()` as the manager check. The right toolbar icon opens the add flow through `WalletAddActivity.launcher.launch(this)`.

None of those names match the surrounding code any more. The view model now offers `getWallets()`, `getMnemonics()` and `getNoWalletState()`. The binding's toolbar include is `commonToolbar`, with `toolbar` and `titleText`. The row adapter is `RecoveryWalletAdapter`, with `setSelectListener` and `setActionListener`. The recovery-phrase adapter `kc3` already builds its inner wallet rows with that class. `WalletAddActivity` is started with `launch(this)`. I only swap names here and leave the logic alone. The merge logic, the `isNullOrEmpty` branch between the full add flow and `WalletAddPrivateKeyActivity.start`, and the manager/non-manager split between `onWalletTapped` and `finishWithWallet` all stay exactly as they are.

The right-hand toolbar image is the one awkward piece. The `commonToolbar` binding probably doesn't expose it as a field, so I look it up by `R.id.toolbar_right_img` on the include's root as an `ImageView`. I also keep it in a local, because `uw4.j` and the click listener both need it. The other option is to add a field to the shared toolbar binding. That would touch every screen using that layout for one view, so a single lookup here is the smaller step. The catch is that the lookup is not checked at compile time. If the shared layout lacks that id, or the view is not an `ImageView`, the screen fails as soon as it opens. I still need to confirm the id exists in the common toolbar layout.

Inside the `apply` block the old code asked the adapter via `h()`. Now I write `isManager()`. That may resolve to the adapter's own flag or to the activity's method, depending on what the adapter declares. Either way the value is the same, because the adapter is built from `isManager()` in the first place. I still want to check which one the compiler picks, so a later change to either side doesn't quietly change the meaning.

Other callers of the renamed view model members and toolbar binding need the same treatment. The detail fragment is already moving to getter calls, and the screens still on the old toolbar binding will need the same switch. `kc3`'s `l` and `k` setters store their listeners and hand them to the inner adapter each time a row is bound, so the delete confirmation built with `wg3` and the `sr0` notice should keep working unchanged. I'll confirm that when the rest of the file compiles.

A test should pin down these behaviours:
- With only wallets emitted, or only recovery phrases, the list still shows that source alone.
- When both emit, in either order, the list holds both.
- The title reads the wallets string.
- The right icon opens the full add flow when there are no recovery phrases, and private-key import when there are.
- In manager mode a tap goes to `onWalletTapped`; otherwise it returns the chosen wallet.
- The no-wallet signal empties the stored address and relaunches the main screen.